Use cases such as GetCashbackInfo declare their return type with an unclear import, `g.b.z`, which hides that they return RxJava Observables. I want these signatures written in terms of the standard RxJava Observable type, so readers and callers can see plainly what comes back.

GetCashbackInfo implements buildUseCase from ObservableUseCase with Unit params and returns whatever cashbackDataStore.getCashbackInfo2() gives back. Its declared type is `z<CashbackInfoEntity>`, and `z` comes from the import `g.b.z`. That name tells a reader nothing. The many sibling use cases in the cashback, communal, bonus and branch areas use the same alias. I plan to swap the import for io.reactivex.Observable and declare `Observable<CashbackInfoEntity>`. The body and the doc comment stay as they are.

This only works if `g.b.z` is really the same type as io.reactivex.Observable. The ObservableUseCase base type and the data store method probably already produce it, but I still need to check that, because otherwise the override won't compile. The sibling use cases need the same edit so they stay consistent. Some of them use the fully qualified name inline. A compiling build is the main check, since runtime behaviour doesn't change.